Several UI tests tap views that are not laid out yet. A tap on such a view misses. To avoid this, each test class keeps its own copy of a "wait until shown, then tap" helper, and one test open-codes a width check instead. A plain AppStart.tap should reliably hit a view that is still appearing, so tests no longer need their own wrappers.

Today StartTest, PasswordLoginTest and PlayerControlsTest each declare a private static tap(View). It awaits v.isShown() && v.getWidth() > 0 and then calls AppStart.tap(v). PlayerControlsTest awaits through DetailTest.await rather than AppStart.await. PhoneLoginTest only waits for userBox.getWidth() > 0 before calling AppStart.tap. These are four guards around the same call, two of them identical and the others slightly different, and any new test that forgets one gets a tap that probably misses a view not laid out yet. The real need is that AppStart.tap itself wait for the view to be shown with a nonzero width before it taps.

So I am moving that wait into AppStart.tap rather than keeping the local helpers or adding a shared wrapper beside it. Then every call site just calls AppStart.tap: lang.findViewById(R.id.ugBtn), the login buttons, the subtitle menu rows and the colour list item. PhoneLoginTest pauses the Choreographer with ShadowChoreographer.setPaused(true), so the wait inside AppStart.tap still needs a check that it lets layout advance in that case. Callers that already assert on the result, such as the offline ugBtn tap followed by settle(2000), should behave as before. The existing tests pin this down: they must still pass without any local waits.